The pana suggestion watcher in the Panna screen is hard to read and maintain. It relies on helper calls with unclear names, such as v6.i_2.l, b7.k_2.R, m6.k_2.o0 and p0, and on a RecyclerView.e adapter type with a d() method. A reader cannot tell from these what the filtering, sorting, limiting and error paths do. I want the watcher written with the standard Kotlin runtime and RecyclerView names, so its intent is clear at a glance. Behaviour must stay the same: the same suggestions, the same limit and the same errors for views that are not set up.

Today the watcher reacts to text changes in the pana field. On one path it hides the suggestions label and the suggestions list by setting visibility 8. Otherwise it walks pannaActivity.validPanas, keeps each pana for which b7.k_2.R(false, it, query) holds, and passes the result through m6.k_2.o0. It then adds m6.k_2.p0(matches, 30) to suggestions and shows or hides the label and list depending on whether anything matched. Every missing lateinit-style field goes through v6.i_2.l("name") followed by throw null. At the end the adapter, typed RecyclerView.e, gets d(). None of these names say what they do, so the logic can only be followed by guessing.

Reading the call sites, the mappings seem clear. The R call is a prefix test with ignoreCase false, so it becomes StringsKt.startsWith(it, query, false). o0 sorts, so it becomes CollectionsKt.sorted. p0 with 30 takes the first 30, so it becomes CollectionsKt.take. The l call is the uninitialised-property error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The adapter is RecyclerView.Adapter, and d() is notifyDataSetChanged. I keep the trailing throw null after each throw helper, because the compiler still needs to see that the branch ends. I also keep the explicit branching rather than restructuring it, so the visibility handling stays easy to compare with what it was. The three imports for CollectionsKt, Intrinsics and StringsKt have to be added. Neighbouring listeners, such as SingleDigitAddBidClickListener and ActionClickListener, use the same style of helpers and probably need the same treatment. That means I have to confirm the Kotlin stdlib and these classes resolve for the whole module.

The details I must not drift on are these. Matching stays case-sensitive because ignoreCase is false. Sorting happens before the take, so the 30 kept are the first 30 in sorted order, not the first 30 encountered. The adapter is still refreshed on every path, including the one that hides the views. The comment about the label adding "+" past 30 matches stays accurate only if the label code elsewhere is untouched, and that still needs a look.

A test should pin down the following. A prefix returns matches in sorted order, capped at 30. A differently cased prefix matches nothing. When nothing matches, both views are hidden with visibility 8. When there are matches, both views are made visible with visibility 0. The adapter is notified in every case. A missing validPanas or suggestionAdapter still fails with the property name in the message.